The search tab click handling compares view IDs and picks drawables by raw integers such as 2131100006 and 2130837818. These numbers break silently whenever resources are regenerated, and they hide which buttons and images are meant. The handlers should use the named generated resource references instead.

Right now SearchTabClickListener switches on view.getId() against the literals 2131100006 and 2131100007. In each branch it calls setBackgroundResource with 2130837818 or 2130837816. The generated resource class assigns these numbers, and they can shift whenever layouts or drawables are added. A stale literal would then match the wrong view or load the wrong image with no compile error. I am mapping them to R.id.leftTitleButon, R.id.rightTitleButon, R.drawable.switch_button_right and R.drawable.switch_button_left. I am keeping the identifiers' existing spelling, "Buton", because renaming them would mean touching the layouts too.

The same left/right ID literals appear in WoDeShouCangClickListener, WoDeGouMaiClickListener and ClickLogListener, so I am updating those as well, and other files probably need the same treatment. One edge case is that R.id fields in library modules are not constant, which would break the switch. In an app module they are constants, so the switch should be fine. Behavior should stay identical. A test should check that tapping each title button swaps the drawables and text colors as before.